In the invite-code screen, the QR helper method is called `SetRQ` and its bitmap variable is `rqb`. Both names break Java naming conventions, and "RQ" reads like a typo for QR. The names should say plainly what they do, with no change in behaviour, so the class is easier to read and maintain.

Right now `SetRQ` takes the user's invite code. If `StringUtils.isNull` reports it empty, it hides `imageView2`. Otherwise it sets `DimensionCode.QR_WIDTH` and `QR_HEIGHT` to `wh`, builds a bitmap from `link` through `DimensionCode.createImage`, and puts it in `imageView2`. The only problem is the naming. The method starts with a capital letter, unlike normal Java methods, and "RQ" swaps the letters of QR. The local `rqb` repeats the same mix-up. I'll rename the method to `setQrImage`, which says it puts a QR image into the view, and the local to `qrBitmap`.

The method is private, so the only caller to update is the one in the user-present branch that passes `invitecode`. No other class can reference it. Nothing else changes: the null-user branch still hides the image and shows the `no_qrNuam` toast. Since behaviour is identical, no new test is needed beyond confirming that the class still compiles and the screen still shows or hides the QR image as before.